When a user collects an offline course and the response comes back after the list has changed, the callback can receive -1 (when the row was removed), or the position of a view that is now bound to another item. That can update or crash the wrong row. The callback should receive the collected item's current index, and should not fire at all when that item is no longer in the list.

Inside the onSuccess of requestCollectOfflineCourse, the adapter passes holder.getAdapterPosition() to collectCallback. That value is read only when the response arrives. It follows inserts and removals, but it can be RecyclerView.NO_POSITION (-1) if the row was removed. It can also point to a recycled view that now shows a different item, because the holder is captured, not the data. Downstream code probably indexes the list with that value, so -1 or the wrong row is a real risk.

I look the item up again with getData().indexOf(data), using the data object already captured for the request. I call the callback only when the index is >= 0. This ties the result to the item rather than to the view. indexOf depends on equals, so I should check whether that model overrides equals. With duplicates it returns the first match. A test should cover three cases: insert before the item before the response (the index shifts), remove the item (no callback), and rebind the holder to another item (the original item's index is still reported).